A few local variables in the ProxAds class have unclear names that make the ad-loading and show paths harder to read. In the interstitial and reward load functions, the newly created ad is called `interstitialAds1` and `rewardAds1`. These sit right next to the `interstitialAds` and `rewardAds` values used for the already-stored ad, so the two are easy to confuse. In `showAdsWithDialogLoading`, the loading dialog is called `hang`. I'd like these renamed to say what they hold. Behavior must not change.

In the interstitial and reward load paths, the function first checks storage. If an ad is already there, it calls `load(callback)` on that one and returns. Otherwise it builds a fresh `BaseAds<*>` in a `when (isAdsType)` block, stores it in `adsStorage[adsId]` before loading, and then calls `load(callback)`. The fresh instance is named `interstitialAds1` or `rewardAds1`. That trailing digit tells the reader nothing, and the names differ from the stored-ad names by one character. I'm renaming them `newInterstitialAds` and `newRewardAds` to mark them as the freshly constructed ad. That reads better than another numbered variant and matches the comment about storing the ad before load. I keep the order of the storage write and the `load` call as it is. That order is what lets a show call made during loading find the ad.

In `showAdsWithDialogLoading`, the value returned by `createKHub(activity, true)` is called `hang`. It is the progress dialog shown for the 700 ms delay. I'm renaming it `hud`, which fits the helper's name. The flow stays the same: the delayed block checks `isDestroyed` and `isFinishing`, dismisses the dialog only if the activity is not destroyed, and reports `onShowFailed(null)`. Otherwise it dismisses the dialog and calls `ads.show(callback)`.

All of these are locals, so nothing outside these functions needs to change and no public API moves. No new tests are needed. Any existing tests of load deduplication and of the failure path when the activity is destroyed should keep passing unchanged.